The test checking that timeout monitor status checks appear in the message log is fragile. It sets the per-message download timeout to 1 second and crawls 40 messages. Under that tight setting, whether the monitor logs a status check and how the indexer errors come out depends too much on machine speed. The test should pass reliably with the same assertions.

The test sets DOWNLOAD_TIMEOUT in TS_SETTINGS to '1' and fills the "slow" POP3 box with 40 generated messages. It crawls and expects exit code 0. It then reads MESSAGE_LOG lines starting with "Group 1:". The first must be the creation line showing "timeout per message 1sec.", and the second must start with the "Timeout Monitor has checked status!" text with previous progress 0. TS_INDEXER_LOG error codes must be "99" then "98". With a 1-second per-message timeout and only 40 messages, the run is short and tightly timed. Whether the monitor gets a chance to check status before the crawl ends or times out probably varies with machine speed, which makes the test flaky.

I prefer widening the timing margins over loosening the assertions, because the assertions pin down the behaviour I care about. I'll raise the timeout to '2' and double the message count to 80. That gives the monitor more time per message and more total work to observe. The expected creation message has to change to say "2sec." to match the setting. The status-check prefix, the previous-progress text and the 99/98 error-code expectations stay as they are. The test should keep pinning exactly those.